The story cell detail screen no longer builds, because the shared code it depends on has been reorganised: the share, time-formatting, publish-phase, story-setting launcher, cell view and presenter APIs it calls now live under different names and signatures. The screen needs to compile again and keep working as it does today. It shows a live cell's image or looping video with its avatar and posted time, or an expiry notice. Sharing, video share type, opening story settings, deleting and reporting should all still work, since this is what users see when they open a story cell.

Today the fragment's bindCell checks whether expireTime is still ahead of the current time in seconds. If it is, the fragment sets the cell's publish phase, shows either the image view or a looping video view and hands it the cell, then starts playback. It also fills the avatar and formats addTime, scaled from seconds to milliseconds, into the time label. Otherwise it inflates the expiry stub. The share callback handles each channel. For the social channels it takes a cached request, and for video cells it attaches share parameters marked as video before calling StoryFlags.share. The other menu items open story settings, confirm and delete the cell, or report it. Most of these touch a shared API whose name or shape has moved, so the file no longer compiles.

The cause is a coordinated rename across the project rather than a logic bug. The share model classes now sit in com.quaronia.common.data.enumerable as ShareBase, ShareConfigUtils and ShareType. The request field is now shareConfig with a shareType property. The time helper is TimeFormatter, and the publish phase enum is PublishPhase under the publish bean package. The cell views expose bind and play instead of setData and start. PopupShareGridViewV2's listener is now OnShareChannelClickListener with onShareChannelClick receiving a ShareBase. The generated settings intent builder uses setPreActivityStr and get. Sibling files are moving the same way: NiceStoryDetailFragment takes the same three share imports and android.util.Pair, and StoryCellVideoView moves to androidx lifecycle and renamed listeners. So I follow the same names here rather than adding local adapters or keeping old aliases alive. Shims would only preserve names nobody else uses.

Most call sites are one-for-one. I keep the arguments as they are: the same ShareAction.DEFAULT and channel go to ShareConfigUtils.getShareConfig, ShareType.VIDEO replaces the old media type, and formatTime keeps its context, the milliseconds value and the current time. The setLoop(true) call on the video view stays, with bind and play following it, so the video still loops. The "story_detail" source string for the settings screen is unchanged, and so are the bottom-in and fadeout transition.

Delete and report need more care. The presenter's method is now deleteStory and takes the story id plus a scene type, not the cell id and scene id. Reporting likewise goes through storyCell.storyId. I need to check that storyId holds the same identifier the backend expects for these calls. I also need to check that the fragment's sceneType field is set before the delete dialog can be confirmed, probably from the fragment arguments. If it can still be unset at that point, the delete request would carry a wrong scene. The null check on storyCell before reporting stays in place.

The video share setup writes onto the cached request, as the existing comment notes. That means later shares to the same channel reuse the config. I keep that behaviour as it is and only swap the field and type names, so there is no change to how often the config is rebuilt. Channels outside the social set still fall through to trackShare without a function_tapped value.

A test should pin down behaviour, not names. For an unexpired image cell, the image view should be visible and bound. For an unexpired video cell, the video view should loop and be playing. The time label should be empty when addTime is 0 and formatted otherwise. An expired cell should show the stub. Sharing a video cell to a social channel should produce a request whose config type is video. Confirming delete should call deleteStory with the cell's storyId and the fragment's sceneType. Report should use storyId, and opening settings should build an intent carrying "story_detail".